The log-in job tests cover the onboarding link, e-mail and password entry, and reaching the authenticator-code screen. Two user paths have no coverage. The first is an account whose second factor is a texted code: the user asks for the code to be sent again, enters it, and should move on to creating a new PIN. The second is a returning user on the next start: the lock screen's help line offers a log-out, and once it is confirmed the app should start over at onboarding. Both paths need end-to-end tests so a regression in either shows up.

The existing tests in this class drive MainActivity through Robolectric. They open the log-in screen from onboarding, fill the fields with AppRun.type, and wait for LoginTwoFactorFragment. Nothing goes past that screen, and nothing covers a second launch. So the SMS resend control, the code entry itself and the lock screen's log-out route are all untested. I want one test for each path, written in the same style as the rest of the class.

For the SMS path I log in with an account the stub backend probably treats as SMS two-factor, sms@example.com with Sms-pass-1. Before that I set Settings.Secure.ANDROID_ID to a fixed value. The log-in or resend request probably sends a device id, and Robolectric gives none by default, but that still needs a look. The resend control, twoFactorResend, doesn't show at once, so I poll with AppRun.idle(1) for up to 200 rounds and then assert it is VISIBLE. Asserting straight away would just race the screen. After the click I idle a few ticks so the resend call can finish.

The code field is the awkward part. twoFactorCode is a ViewGroup, and the view that accepts text is its first child. Setting text on it the way AppRun.type does probably would not fire the per-digit listeners a code-entry widget depends on. Instead I open an InputConnection on that child and commit each digit of 654321 separately, idling between digits, which is closer to what a keyboard does. Then I wait, under the same 200-round bound, for twoFactorButton to become enabled, and assert it with a message. That way a failure reads as "code taken" and not as a confusing click that does nothing. After the click the test waits for CreatePincodeFragment. It then idles 12 more ticks, because the PIN screen readies its keyboard about a second after it appears. If that work is still pending when the controller closes, it could fail during teardown or leak into the next test, so I let it run out and note why with a short comment.

For the lock screen test I log in fully with AppRun.logIn on one controller and close it. Then I build a fresh MainActivity, which should show PinCodeDialogFragment because the session is kept. To reach the help line I bind FragmentEnterPincodeBinding to that fragment's view and click messageView. Looking the view up by id on the activity is less reliable here, because the lock screen is a dialog fragment and its views probably don't live in the activity's hierarchy. The confirmation is a MaterialDialog, so I take ShadowDialog.getLatestDialog(), cast it, and press the positive button through DialogActionExtKt.getActionButton with WhichButton.POSITIVE. That is the Kotlin extension called from Java. The test passes once OnBoardingFragment appears.

To support this the class needs new imports: assertTrue, Settings, ViewGroup, EditorInfo and InputConnection, the material-dialogs types, ShadowDialog, the pincode binding, CreatePincodeFragment and PinCodeDialogFragment. I still need to check that the stub server really answers the SMS account with an SMS factor and accepts 654321 after a resend. I also need to check that the second launch reuses the stored session under Robolectric.

What these tests pin down is the user-visible result. Resend becomes available and works, a texted code enables the confirm button and leads to a new PIN, and confirmed log-out from the lock screen returns to onboarding. Every wait has a bound, so a broken path fails within a fixed number of idles and never hangs.